The rent bill pay presenter declares its request callback and the response parameters through the nohttp types `c` and `j`. These single-letter names are unclear and hard to read. The declarations should use the library's readable listener and response type names instead, in step with the other presenters, and the handling should behave exactly as it does now.

Today `requestListener` is an anonymous `com.yolanda.nohttp.rest.c<String>`. It has a start callback `a(int what)`, a failure callback `b(int, j<String>)` and a success callback `a(int, j<String>)`. The success callback reads the status through `response.c().n()`. Only `what` 207 is handled, and each callback checks `view` because refresh() may clear it while a request is pending. I will rename only the types, to `OnResponseListener<String>` and `Response<String>`. That way this file matches the other presenters getting the same treatment.

I am deliberately leaving the callback names `a`/`b` and the `response.c().n()` chain alone. Those probably have to match what the library exposes, but that still needs a look. I will keep the fully qualified names rather than add imports, as `CouponPresenterImpl` does, so the file's current style stays intact. A check should confirm that the file builds and that a 207 failure and a 207 success still reach the view when it is non-null.